A player who turned down the rate-the-app prompt once should be asked again after a further run of plays. Today the menu window tests never pin that second ask down: nothing shows that after the play threshold the main menu really brings the rate prompt back. Without that, a change to how plays are counted could silently stop the re-ask, or make it appear at the wrong time. I want the main-menu tests to cover the prompt coming back after the threshold of plays.

The menu jobs test already drives the engine through the main menu's windows: the gold shop, the membership, the first-entry popups, the back-key prompt and exit window, and the tutorial. It never covers the rate prompt that follows plays. Play counting is also being touched elsewhere: the game result action is to call a `countPlay(mode)` on `GameData` that bumps `playCount` and the per-mode daily and session counts. A regression in counting would go unnoticed, so I want a test that pins the behaviour end to end from the page handler.

The test starts from a known state. It clears the `EventQueue` and sets the rating state to 1, meaning declined once. It then feeds `pages.onGameResult` a `GameResult` nineteen times. Its `resultCode` is 3, so the page stays where it is. After one frame it goes to page 10003 and runs two frames, then asserts that child 7 is an `OkCancelWindow`. I am naming it for the twentieth play but driving nineteen results. Probably the threshold check counts inclusively, or the play that triggers it is counted differently. I still need to confirm which counter the prompt reads and whether `onGameResult` feeds it, or whether only `GameResultAction` does.

The test needs imports of `GameResult` and `OkCancelWindow`. The class comment gets a clause for the rate prompt after plays. I rely on page 10003 and child id 7 being the main menu and the rate prompt's slot. The assertion only checks the window type at that id, so it should be checked that no other `OkCancelWindow` lands there first.